When the activity is recreated, for example after rotation or process restoration, the tab fragments restored by the fragment manager are not tracked. Switching tabs then adds duplicate fragments that overlap the old ones. Restored tabs should be reused so only one fragment per tab exists and shows.

Today `fragments` is an array the activity fills lazily. When a tab is selected and its slot is null, `createFragment(index)` builds a fragment and adds it to `R.id.main_container` with no tag. Then a transaction runs over every entry in `fragments`. After recreation, the fragment manager restores the previously added fragments into the container, but the new activity's array starts empty. So the first switch to each tab creates and adds a second instance. The restored ones are no longer referenced by the array, so that loop never touches them, and they stay visible behind or over the new ones.

I want to tag each fragment by its index when I add it ("tab" + index). In `onCreate`, inside the existing loop over `TAB_IDS`, I look each one up with `findFragmentByTag` before wiring the click listener. On a fresh start the lookup returns null, so creation stays lazy as before. After recreation the slot holds the restored instance, and the null check skips creating another. I prefer tags to saving fragment IDs in the saved state bundle because the manager already persists them.

A test should rotate with a tab open and then switch tabs. It should assert that the container holds exactly one fragment per visited tab and that only the selected one is visible.